The DiveLink file-list task calls the HTTP body it fetches `strResult`, a name that only repeats its type and says nothing about what it holds. The FlashAir task and the two storage callbacks carry the same kind of vague names. The body should be named for what it is, the text of the server's response. The naming should also match across the sibling tasks, so the fetch and parse paths read clearly. Behaviour must not change.

In DiveLinkFileListTask, the fetch method opens an HttpURLConnection and reads the body into a local called `strResult` using StreamUtils.readStream. It then passes that string to `parseFileList`, whose parameter has the same name. `parseFileList` returns early on null or empty input. Otherwise it turns the string into UTF-8 bytes and parses it as XML, looking for "file" elements. The name tells a reader nothing beyond "a string result". I am renaming the local and the parameter to `responseText`. It says the value is the raw text of the HTTP response, and it works in both places, so a reader can follow one name from the read to the parse. Giving the parser a different name such as `xml` would break that link, so I am keeping a single name.

This is a pure rename. Every use moves together: the declaration, the assignment, the call, the empty check and the `getBytes` call. The null and empty guard, the IOException handling and the generation-checked synchronized block all stay as they are. The FlashAir task gets the same rename, plus `m` becoming `extension`. The storage callbacks drop the redundant `apiResult` temporary and assign `files` directly, which keeps `files` untouched when `o` is null. No new test is needed; the existing parsing tests should pass unchanged.